Opening announcements from the work grid shows one undivided list. The announcements should be split by type into tabs, so that a 单位公告 (unit notice) such as "年终销售冲刺通知" does not appear on the 集团公告 (group notice) tab. Readers would then see only the kind they picked. The test should check this.

Today the test logs in, taps tab 3, opens the first item of the work grid's recycler_view, waits, and checks that AnnouncementListActivity is on top and shows "年终销售冲刺通知". That passes because the list makes no distinction between kinds. Once the list is split into tabs, the test has to pin the split itself. The first tab is probably 集团公告, and the sample notice is a 单位公告, so it must be absent at first. After stepping to "tab 1" and waiting for the load, it must appear.

I'm keeping the test to host steps and visible text rather than inspecting the adapter, so it stays a user-level check. This needs assertFalse, and the new name ending in ByType describes what it covers. The activity's tab layout and the server fixture's type field still need a look so the index and the data match. Read counts follow receivers elsewhere, which another test covers.